The activities and list adapters are full of casts that do nothing: findViewById results cast to AdView, RecyclerView or TextView, and a redundant int cast. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In MainActivity's onCreate, adView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. The same holds for listView from R.id.listView1 with a (RecyclerView) cast. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the target type of the assignment fixes T and the cast is redundant. Lint flags it. I'm probably relying on the project already compiling against such an SDK. That needs a quick check, since without the generic signature, dropping the casts would not compile.

For consistency I'll apply the same cleanup to the other classes: EmolyList, TestGif, and the ViewHolders in ListTextAdapter and ListHeaderAdapter. I'll also inline the temporary sViewHolder in onCreateViewHolder. In ToastHelper, Math.round on a float already returns int, so the (int) cast goes too. Nothing at runtime changes. A build plus a smoke launch of the main list and the ad view is the right check; no new test is needed.